Entering a plain whole number such as "5" into the carpet calculator's dimension field gives a wrong value, because the parser only copes properly with fractional input like "1 3/4". A whole number on its own should convert to that number, and fractional and mixed-number entries should keep working as they do now.

The parser builds a leftover token in tmpstr and, after the loop, places it in a slot. It skips blank tokens. Otherwise it gives the token to n3 whenever n3 has not been found yet. For a lone whole number neither n1 nor n2 has been found, so the number lands in n3 and becomes the denominator. The return then always computes n1 + n2/n3, leaving n1 and n2 at whatever defaults they start with. That is probably 0, which makes "5" come out as 0 rather than 5.

I'll add a branch ahead of the n3 branch: when neither n1found nor n2found is set, the token goes to n1. The return also has to stop dividing when no denominator exists, so the fraction part is n2/n3 only when n3found and 0.0 otherwise. This avoids dividing by an unset n3. A test should check that "5" gives 5, that "1 3/4" gives 1.75, and that "3/4" gives 0.75.